The order form for a single product has several rules around coupons and points, and no test covers them. These are the minimum spend on a coupon, coupons of the wrong type, entering more points than the user holds, deductions larger than the total, and removing a chosen coupon. A regression in any of them could let a user submit a wrong order, or could block a valid one. I want one end-to-end test that walks a signed-in user through these cases on a real product. It should check the exact prompts, totals and discount text, and confirm that no order is placed.

The existing ordering tests drive the real screens under Robolectric against the backend. They cover payment and the result screen, for example the "支付失败" case where the order stays in state 1. Nothing exercises the validation on the order form itself, Type1Activity, which is reached from EatSdXqActivity's commit button. That form reads the point balance into the hint of activity_tv_point and opens MyTicktListActivity for coupons. It then shows the payable amount in activity_allmoney and the discount in activity_yh. These rules are easy to break silently, because a broken rule usually just changes a number on screen.

I am writing a single scenario rather than several small tests. The form's state builds up step by step: quantity, then coupon, then points. The interesting cases depend on that order. A coupon that is rejected at quantity one has to be accepted after btnIncrease. The overspend check only makes sense once a coupon has already cut the total. Splitting these apart would mean rebuilding the form and coupon list many times.

The test begins with product 4031 and waits until the points field is empty and its hint is longer than four characters. It then parses the balance from the hint after its fourth character. I pin "购买可得2积分" as a sanity check on the product. The coupon cases come next. At quantity one, tapping "景区门票券" must toast "满50.0元可使用此优惠券" and leave the coupon list open. After the increase, "丽江特产购物券" must toast "优惠券类型不一致". Picking the scenic coupon and returning through answer must then show "¥75".

For points, I type one more than the balance. That must toast "超出可用积分" and leave the total at "¥75", and the commit button must give the same toast again. I reset ShadowToast before the commit so the second check is not just reading the first toast. With 760 points the total shows "¥0" and the discount "已优惠￥81", but commit must refuse with "优惠金额超出总价,请调整". With 750 points the remaining amount is "¥0.01". I assert that string with a message, because a form that rounds to zero would probably still let a free order through.

Dropping the coupon goes through common_secondtitle on the coupon list. The form should then show "请选择" again and recompute the total to "¥5" with the points still applied. At the end I assert that the form has started no next activity. That catches any path where one of the rejected commits went ahead anyway. This needs assertNull imported alongside the other JUnit asserts.

The test relies on fixture data: the user 13800000001, product 4031, and the two named coupons with their threshold and types. If that seed data changes, the expected amounts here have to change with it. The helpers clickRow, answer, type and text are already in this class and shared with other tests, so their behaviour should not change. The test still needs a look to confirm that typing into the points field fires the recalculation synchronously under Robolectric. The "¥75" and "¥0" assertions made right after typing depend on that.